When a courier confirms an order at a desk cabinet, the order cache gets a full Gson dump of the order object. That is hard to read and inconsistent. The cache entry should be a compact, readable record instead: a status, the current time in Chinese date format, the tracking number, and the device serial and sub-box number.

Right now DeliverConfirmModel's confirm path does several things for each order. It adds the cellId to usedCellIds, bumps deliverCount and deskDeliverCount, and calls repository.updateOrderCache(false, Gson().toJson(order)). After that it sends the order info and updates the live data. The cache value is the whole serialised order, which is what I want to replace with a semicolon-separated line. The line is: a leading "1", then the current time from TimeUtils.getNowChineseDateTime(), then order.nubmer, then "设备号:" with mainDeviceSn and ",格口号:" with order.childBoxNo.

TimeUtils is the utility other files now use in place of DateUtils, and it already provides getNowChineseDateTime, so I import it here. I don't add another formatter. I should probably check whatever reads the order cache. If anything parses it back as JSON into an order, it will break with the new string and needs updating. The field name nubmer is spelled that way on the order, so I keep it. A test should pin down the exact format of the cached string for a confirmed order, including both separators and the device and box labels.